The class that reads and writes per-course level state is still called `LevelHelper`. That name says nothing about its job of persisting which level groups are completed or unlocked. It should be renamed to describe that job, with every caller updated so the app keeps behaving exactly as it does now.

In this adapter, `LevelHelper` is created from the activity in two places. During binding it answers `isLevelGroupCompleted(courseId, num, groupId)` so the checkbox starts in the right state, and in `applyLevelChange` it is used to save changes for the file's levels. `CancelFlowFragment` also builds one to get `getUnlockedLevelIdsFiltered`. The class stores level state, so I'm renaming it `LevelStateStore`. I'm also shortening the completion query to `isGroupCompleted`, because "level" is already in the class name. The arguments and their order stay the same. I'm keeping the local variable `levelHelper` in `applyLevelChange` so the body of that method doesn't change. That leaves the variable name out of step with its type, and I can fix it later.

This is a pure rename, so the only risk is a caller I miss. I still need to search the project for any remaining `LevelHelper` or `isLevelGroupCompleted` references. The binding order must stay as it is: raise the flag, call `setChecked`, then attach the new listener. That order means a recycled holder's old listener fires while the flag is raised. A test should confirm that a completed group still binds as checked and that rebinding does not trigger a save.